The media player's control methods do the opposite of what their names say. Calling pause() on the presenter starts playback, play() stops it, and stop() pauses it. next() releases the player, previous() clears the playlist, and setVolume, getVideoWidth, getVideoHeight, isPaused, setLooping, setMuted and getDuration actually handle play mode, playlist index, a list-changed flag, mobile-data permission, stop-after-current and the last event time. Every caller has to know this hidden mapping. I want each method on the player API to be named for what it does, with playback behaviour unchanged, so callers can trust the names.

Right now MediaPlayerPresenter implements MediaPlayerApi, but several method bodies do not match their names. pause() holds the network checks and starts playback. play() calls mediaPlayer.stop(), and stop() calls mediaPlayer.pause(). The comment on play() even warns that every call site depends on this mapping, so the rewind-and-restart idiom reads as "play(); pause();". The non-playback methods follow the same pattern. setVolume stores playType under "THIS_PLAY_TYPE". getVideoWidth returns that play mode and getVideoHeight returns playIndex. isPaused reports listChanged, setLooping sets mobileDataAllowed, setMuted sets stopAfterCurrent, next() releases everything, previous() clears the playlist and currentUrl, and getDuration returns the last TimeChanged value. MediaPlayerService already hides part of this: its pause() forwards to the presenter's stop(), and its play() forwards to the presenter's pause(). So the confusion lives in the presenter and in anyone who reads it.

The mismatch itself is the problem. Comments such as "Returns the play mode, not a width" only paper over it. I could add correctly named wrappers, but the misleading names would stay on the interface and the API would have two surfaces. Fixing the comments alone would leave the same trap for the next caller. I'd rather rename the methods themselves. For pause/play/stop that means moving the bodies under the right names. Everything else gets a descriptive name: setPlayMode, getPlayMode, getPlayIndex, isListChanged, setMobileDataAllowed, setStopAfterCurrent, release, clearPlaylist, getLastEventTime and loadPlaylist. The last one takes an index and a play order, not a range.

Behaviour has to stay exactly the same, so every internal call site has to be rewritten by meaning, not by name. The old "play(); pause();" restart becomes "stop(); play();". The old stop() inside the audio-focus, call-state, outgoing-call, noisy and notification handlers becomes pause(). The old pause() after setDataSourceAt and in the focus-regain and call-idle paths becomes play(). stopPlayback becomes stop(). The stopAtEnd handling in the Playing and TimeChanged events must pause, not stop, so the item stays loaded at its start. The service side flips the same way: its pause/play/stop forward directly, the 2448 toggle pauses when playing and plays when paused, and the timer handler calls stop() or setStopAfterCurrent(true) with the same logic as before.

The same renames have to go through MediaPlayerApi, MediaPlayerBinder, MediaPlayerService and every caller of these methods across the app. That includes comments that mention the old names, such as getInstance's note that release() clears instance and saveLocalPlayTime's note about clearPlaylist(). While I'm in the course-loading code, the finalDbJson and finalDbJson1 copies look redundant. The anonymous observers can probably capture dbJson directly, but that only compiles if dbJson is effectively final, and I still need to check it is not reassigned there.

Edge cases are all about order and meaning. The rewind path in fromStop runs when timeChanged < duration - 20 * 1000. It must still stop, then play, then seekTo(timeChanged). In playNextByMode, the last index of a multi-item list and the single-item case must still stop, play and set stopAtEnd, and the middle case must call loadPlaylist with the next index. The noisy-audio path must pause without setting resumeAfterCall. Getting any of these swapped would quietly turn pauses into stops, or pauses into restarts.

Tests should pin down behaviour rather than names. Losing transient focus while playing should pause and set resumeAfterFocus, and regaining focus should resume. Ringing while playing should pause, and going idle should resume only if playback was active. A stop-after-current ending should leave the item loaded and paused at its start. The 2448 toggle should alternate pause and play. Play with mobile data disallowed on a non-Wi-Fi network should do nothing. getPlayMode should return the value passed to setPlayMode.